Exporting a mind map as a PDF from the editor toolbar (J61) has no test coverage, while the picture export next to it (J60) is already covered along with its gate. I want tests that pin down both sides. A member who picks the PDF entry should get a PDF named after the map, with one page the size of the map. A free user, where the server's settings don't make image export free, should see the upgrade offer and get no PDF at all. Without these tests, a regression in either path could go unnoticed.

The export test class covers J60 today. A signed-in member saves the map as a picture into the gallery, checked through the recorded MediaStore inserts, with a custom watermark. A refused user gets nothing inserted, and the panel stays open. The toolbar also has a SAVE_PDF entry that I can reach through Editor.pick, but nothing exercises it. I want two tests for J61: one for the successful export and one for the refusal, and they belong next to the J60 tests in this class. I'll widen the class comment to cover both.

The obstacle is the host. Robolectric has no real PDF writer behind PdfDocument, so document creation would not get a usable handle. I'll write a small shadow, PdfPages, on PdfDocument. It returns a non-zero handle from nativeCreateDocument, and its static nativeStartPage takes the document, the width and height, and the four content bounds. Each call records the page's width and height as a Point and returns a handle. This gives me more than "a file exists". I can check how many pages there are and what size each one is, which a byte-level look at a stub file could not tell me. The shadow is enabled per test with @Config(shadows = PdfPages.class), so the J60 tests are left alone. Whether the remaining natives (finishing the page, writing, closing) behave well enough under Robolectric to leave a file on disk still needs a look when I run it. If they don't, I'll shadow them too.

The recorded pages live in a static list, so I clear it in setUp to stop one test's pages leaking into the next.

For the member test, I sign in with an expiry a day ahead, open a new map, and pick SAVE_PDF. The export is probably asynchronous, so I wait with Screen.waitUntil for the file to appear. I expect it in the activity's external Documents directory, named after the view model's title with a ".pdf" suffix, and a small pdfOf helper builds that path so both tests agree on it. Then I compare the recorded pages with a single-element list holding a Point of the map content rect's width and height. That pins down "one page, the map's size" exactly, and it would catch the export splitting the map across pages or using a fixed paper size.

For the refusal test, I sign in with an expiry of 0 and save a GlobalConfigResponse whose settings don't make image export free. The PDF should follow the same gate as the picture export, so this user should be stopped. After picking SAVE_PDF, I wait for the latest dialog to show the Mind_Upgrade_General_Tips text in its decor view. Then I assert that the PDF file does not exist and that no page was ever started. The second check matters: a page list that stays empty shows the export never began, which is stronger than only checking that no file was left behind.

The new imports are Point, PdfDocument, Environment, the Robolectric Config, Implements and Implementation annotations, ShadowDialog, File, the collection helpers, GlobalConfigResponse, CGRect, MindElementType and assertFalse. No production code should need to change if the feature already works. If either test fails, that points to a real gap in the PDF path and not in the test.